In the database version check inside AppDatabase, the local variable that holds the stored database version is named as if it held a property name. This misleads anyone reading or maintaining the upgrade check. The variable's name should describe what it actually holds. Behaviour stays unchanged.

installedDatabaseIsOutdated reads the stored version with preferences?.getInt(DATABASE_NAME, 0) and reports the database as outdated when that value is null or below DATABASE_VERSION. The local variable is called previousDBVersionPropertyName. Its value, though, is the integer version, not a key or a name. The real key is DATABASE_NAME. The name suggests the wrong thing, so I am renaming the variable to previousDBVersion in its declaration, its assignment and the return expression.

I am keeping the change to a pure rename. The declaration stays nullable with an initial 0 and is immediately reassigned, so it could collapse into a single val. Doing that would change the shape of the code beyond what the naming issue needs, so I am leaving the structure, the null check and the comparison as they are. Since the variable is local, nothing else should need updating. A test should only confirm that the outdated result is still the same for a missing key, an older stored version and a current stored version.